Our component modules don't share one contract. Some implement `register`, others `configure` or `bind`, against `Module`, `BinderModule` or `ComponentModule`, and the registry's method names are equally mixed. I want every module on a single interface with one entry-point name and unambiguous single versus multi binding, so modules read and behave the same way.

SquaresModule implements ComponentModule through a method called `register`. For each requested type it calls `bind` once for SquaresService and `add` for ModuleProvider and ModuleHook. The comment says the service is bound once, while providers and hooks go into lists. Sibling modules call the same callback `register`, `configure` or `bind`, and some implement `Module` or `BinderModule` against a `Binder`. StoriesModule uses `register` on the registry itself, so the word means entry point in one place and a registry call in another. `add` doesn't say that it appends to a multibinding.

I'm moving every module to `registerBindings(Context, Class<?>, ComponentRegistry)`. Instead of adding a fourth alias to one of the existing names, I'm renaming `add` to `multiBind` to make the list semantics explicit, and keeping `bind` for single instances. The type checks and the instances created stay the same here. The rename must land in the ComponentModule interface, in ComponentRegistry, and in the reflective loader that calls the module, since @UsedByReflection means a missed site probably fails at runtime rather than at compile time. A test should confirm that SquaresService resolves to one instance, and that ModuleProvider and ModuleHook collect contributions alongside other modules' entries.